Text that uses ampersand colour codes but also contains a literal angle bracket, such as "&aWelcome <player>" or "&c5 < 10", loses its colours: any '<' sends it to MiniMessage parsing. Only a real MiniMessage tag should cause that; otherwise the ampersand codes should still apply.

Right now ColorUtil checks section codes first. After that it takes the ampersand path only when the string has a '&' and no '<' at all. The idea is that '<' hints at MiniMessage, but the check is too coarse. A placeholder like "<player>" or a bare "<" in prose is not a MiniMessage tag. It still knocks the whole string off the legacy path, so "&a" shows up as literal text. I'll swap the character test for MINI.stripTags(s).equals(s). If stripping tags changes nothing, MiniMessage found no tag it knows, and legacy translation is safe. This uses MiniMessage's own idea of a tag, so I don't need a regex of my own that could drift from it. Mixed input like "&a<red>" still goes to MiniMessage.

Edge cases to cover in tests: "&aHello <player>" and "&a5 < 10" should come out coloured with italics off. "&a<red>x" should still be handled by MiniMessage. A string with '&' and no '<' should act as it does now. I should also check whether stripTags counts unknown tags, or the escaped form "\<", as tags. That decides which inputs move to the legacy path.